When a SOAP web-service call is configured to take its parameters as a map, the operation is still invoked with the positional parameter array, so map-style services get the wrong argument. Separately, interrupting the thread during the retry back-off is silently ignored and retrying continues. Both should behave correctly.

In the retry loop, the operation is always invoked reflectively with paramsArray as the single argument, whatever parameterType says. When the caller has chosen PARAMETER_TYPE_HASHMAP, the stub method probably expects the params map itself, so the invocation either fails or passes the wrong data. I'll pick the argument at the call site: params when parameterType equals PARAMETER_TYPE_HASHMAP, paramsArray otherwise. Choosing there keeps the retry and error-reporting logic untouched. I still need to confirm that the method lookup resolves the signature that matches the map case.

The second problem is the sleep between attempts. On InterruptedException the code just continues to the next attempt. That clears the interrupt flag and keeps retrying after someone has asked the thread to stop. I'll restore the flag with Thread.currentThread().interrupt() and rethrow e1 so the loop ends. I need to check that the enclosing method declares or wraps that exception. Tests should cover three things: a hashmap-typed call receives the map, an array-typed call still receives the array, and interrupting the thread during the back-off stops the retries with the interrupt flag still set.